The test that creates a profile the way a user does (open Perfiles from MainActivity's header, press create profile, fill in the wizard, return to the list) lives as a private helper inside PerfilesTest, so no other test can use it. Other test classes also need to start from real profiles created through the UI. This flow should be shared in the common screens test helper so they don't duplicate it.

Right now PerfilesTest has a private method, crearDesdePerfiles. It starts MainActivity with arrancar, presses R.id.perfiles, and gets the Perfiles activity with abierta. It then presses R.id.crearPerfil and fills MainIntroduceDatos with rellenarAsistente. It asserts that the wizard is finishing, then calls volverA to return to Perfiles, which it returns. Every helper it calls besides assertTrue is already a public static in Pantallas. The only thing keeping it local is where it sits.

I'll move it into Pantallas as a public static method, crearPerfil, with the same parameters and the same steps. Pantallas then needs imports for Perfiles and assertTrue. I considered leaving the helper in PerfilesTest and making it package-visible, but Pantallas is where the other navigation helpers already live, so moving it there fits the existing pattern. The assertion that the wizard is finishing stays inside the helper, so every caller still checks that saving closes the wizard.

In PerfilesTest, the calls switch to the static import and the import of volverA goes away, since that class no longer uses it. Whether assertTrue and MainIntroduceDatos are still used elsewhere in the class still needs a check. The existing tests should pass unchanged, including the ones that create two profiles in a row.